In the student leave application screen, submitting with copy recipients selected can crash after a successful submit. This happens when the loaded leave-apply info is missing or has no task detail entries. The copy-send step reads the first task detail for the process name and title without checking for it. The submit itself already succeeded, so the user should see success reported as if no copy were sent, not a crash.

Right now addCopySend only checks that copyPersonList is non-null and non-empty. It then builds the parameter map and calls stuLeaveApplyInfoBean.getData().getTaskDetailVOList().get(0) for processName and title. The inline comment asserts that this list must not be empty when recipients exist, but nothing enforces it. If the info bean never loaded, or the data or list is null or empty, we get a NullPointerException or IndexOutOfBoundsException after the server has already accepted the submission.

I'll fold the whole chain into the existing guard: stuLeaveApplyInfoBean, its data, the task detail list, and the list having at least one element. When any of these fail, control goes to the same path as "no copy recipients", which already reports success, so the user sees the same outcome. I considered throwing or showing an error, but the leave is already submitted, so failing loudly would mislead the user. I'll also soften the comment, since the guard now backs it up. A test should cover recipients present with a null bean, null data, a null list and an empty list, each reporting success without a copy request. With everything present, the copy request should be sent.